The RxJava 1 main-thread scheduler helper is called SchedulerProvider2. That name reads like an RxJava 2 helper or a second version of SchedulerProvider, and the two sit side by side in the same imports. It should get a name that says it serves RxJava 1. Every caller should then use that name, and behaviour should not change.

In ProgramFragment the MessageSelectEvent subscription from EventBus is delivered through SchedulerProvider2.mainThread(). The same pattern appears in many other screens. Those call sites use rx.Subscription and rx.functions.Action1, so this provider belongs to RxJava 1. Its suffix "2" suggests the opposite. This file also imports plain SchedulerProvider, so a reader has to guess which of the two fits which Rx flavour. I want a name that states the RxJava version, and Rx1SchedulerProvider does that.

I'm not folding it into SchedulerProvider. That class probably returns schedulers of a different Rx type, and merging them would blur the types rather than clarify them. I'm also not keeping the old name as an alias, because that leaves the ambiguity in place. The rename is purely mechanical. The class itself and every import and call to mainThread() must change, including in files beyond this one. The main-thread delivery and the unsubscribe-before-resubscribe handling stay exactly as they are. The check is that the project builds with no remaining SchedulerProvider2 references, and that events are still handled on the main thread.